Visibility calls in the entry list adapter pass bare numbers, 0 and 8, to setVisibility. The time view blink task does the same with 0 and 4. A reader has to remember what each number means, and a comment in the adapter even has to explain that 0 is VISIBLE and 8 is GONE. These calls should use the named View visibility states so the intent reads directly. Behaviour must not change.

In EntryCursorAdapter, the description view is shown with setVisibility(0) when it isn't already visible. It is hidden with setVisibility(8) in both else branches. The date view is shown with 0 when a parsed date exists. When hideDate is set, it is hidden with 8 before the holder's reference is nulled. These literals match View.VISIBLE and View.GONE, so I replace each one with the named constant, which leaves behaviour unchanged. I leave the `getVisibility() != 0` comparison alone for this pass. The comment above it still explains the numbers, so the check stays readable, though it could later become View.VISIBLE too. The adapter probably already imports View, since it works with views, but that needs a check before this compiles.

The same cleanup applies to ThumbnailVisibilityTask. There 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. INVISIBLE matters here: it keeps the layout space while blinking, and GONE would not. That file needs an android.view.View import. Its dirty toggle also simplifies to a plain negation with the same result. A test should check that the description and date views end up VISIBLE or GONE under the same conditions as now, and that the time view alternates between VISIBLE and INVISIBLE on successive runs.